The API exit table on the MQ queue manager detail panel comes out wrong when an exit belongs to more than one software component. The shared columns (name, data, function and sequence) repeat once for every component, so the table grows sideways and the headers no longer line up with the values. The table should show those common columns once, followed by one software component column per component. Please fix this and add a test that uses an exit with two components and checks the table's shape and its first value.

In MQApiExitGenerator, the block that runs when components.size() is greater than zero walks the components with an Iterator. For each SoftwareComponent it calls setCommonColumns(api, tData) and then adds a column headed by the localized "tbl.software_component" string. So with two components the common columns go into tData twice, each time followed by a component column. An exit shared by two components ends up with two copies of the name, data, function and sequence columns.

The cause is a call in the wrong place. The common columns describe the exit itself and do not depend on the component, so they belong before the loop. The only thing each pass should add is that component's own column. I'll move the setCommonColumns(api, tData) call to just before the iterator is created, still inside the size check, and leave the loop body with the per-component column and whatever follows it in the try block.

I could have kept the call inside the loop and guarded it with a "first time" flag, or checked whether the headers already exist. Both leave the call inside a loop it has no part in and make the order harder to read. Calling it once before the loop is simpler and matches what the table is meant to look like.

Edge cases. With exactly one component the result is the same as today: common columns, then one component column. With zero components the whole branch is skipped, as it is now, so that path does not change. I still need to check whether setCommonColumns adds cell values as well as headers. If it does, moving it also stops the common values from repeating in the row, which is what I want. But I should look at how the later cells line up, so each component value lands under its own header.

For the test I'll build two SoftwareComponent instances through ModelFactory, each with its own Guid and label, and keep them in a map. A java.lang.reflect.Proxy around TopologyManager answers getObjectByGuid from that map and returns null for every other call. I'll override getTopologyManager in an anonymous MQApiExitGenerator so the lookups hit the stub; that override point probably already exists and needs a quick check. The model data is a queue manager whose installation holds an exit list. The exit is typed as MQApiExitCommons, has the name "exit1" and refers to both components. The TableContent is named "MQQueueManager.APIExitCommons".

The test should pin down one row and six columns: four common columns plus one column per component. It should also check that cell (0, 0) is "exit1", so the name column comes first and holds the exit's name. The column count is the assertion that fails under the current code, because the repeated common columns give a wider table. The test needs imports for SoftwareComponent, MQApiExitGenerator, TopologyManager and Proxy. Nothing outside the generator and this test should need to change.